The search screen cannot be opened through the app's router, so deep links and route-based navigation cannot reach it with a path. It should be reachable that way and should receive its route extras like the other screens that are being moved onto routing.

Today SearchActivity is started only by a direct intent. Its setup runs in an initViews override, which calls super and then initTabs; the tab fragments read the submitted keyword from the activity. Nothing registers the screen with ARouter, and nothing fills fields from the extras a route would carry. I'm giving it a route path, "/app/search", and calling ARouter's inject so the generated SearchActivity$$ARouter$$Autowired helper copies the extras into fields. Several other screens, such as DtcpActivity, GroupListActivity and AddressActivity, get the same pair of changes.

Those screens call inject inside onPostCreated, so I'm moving SearchActivity's setup from initViews to onPostCreated. That keeps one place where injection happens. Inject must run before initTabs, because the tabs may depend on routed values. I still need to check that ImmersionBarActivity calls onPostCreated at a point where ButterKnife views are already bound, and that nothing else relied on initViews here. A test should open "/app/search" through the router and confirm that the tabs appear and that any routed extras are set before they are built.